The ad config lookup by position id loads rows from the local database and writes the result into the shared config cache on a background io thread. The cache is read on the main thread. Callbacks and cache updates should happen on the main thread so that readers see consistent data.

Right now the query in AdConfigRepository subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the Action1 body runs on a worker thread. That body builds the list, calls iAdSource.success, and puts the result into configCache. The lookups that read configCache probably run on the main thread. So a write from io can race with a read, and the callback lands off the main thread, which callers likely do not expect. The simplest fix is to keep the query work on io and switch observeOn to AndroidSchedulers.mainThread(). That way the callback and the cache write are both serialized with the readers. I prefer this to making configCache a concurrent map, because the callback thread matters too.

The presenter's network path also needs an observeOn to the main thread, so that handleAdConfigResponse runs on the same thread as the timeout logic. A test should assert that success and the configCache put happen on the main looper. It should also cover the empty-list branch.